RawImageReader goes through an outdated interface on the image's decoder. It configures the page through a renderer, reads a "syntax type" value, and disposes that renderer. The reader should instead decode the page, take its per-pixel sample count, and dispose the right component once it is done.

Right now the constructor-side setup takes the BitPackingWriter from emfImage.getDecoder(). It calls getRenderer().configure with the source offset, frame number and info, then fills syntaxType from getSyntaxType() and bitDepth from getBitsAllocated(). The dispose path checks stream.getDecoder().getRenderer() for null, casts it to Disposable2 and disposes it. I want the setup to call getDecoder().decodePage with the same three arguments and to fill syntaxType from getSamplesPerPixel(). The dispose path should null-check and cast getDecoder() in the same way.

The field name syntaxType stays, so its meaning now shifts to a sample count. Any code that reads it probably needs a look. The castTo returning null still needs its guard, and bitDepth stays as it is. A test should check that syntaxType matches the samples per pixel after construction, and that disposal calls dispose on the inner decoder when it is a Disposable2.